When a player has joined a hosted game and is waiting in the lobby, the host dismissing the game goes unnoticed. The joined player's device keeps waiting in the lobby, burning CPU in a tight loop, and never learns the game is gone. Leaving the lobby does not release the Wi-Fi lock the client took either, so the radio stays held after the player is done. Stopping a client that was never started should also not leave it in a state that spoils a later join. The lobby should end promptly when the host goes away, and stopping should free what joining acquired.

Two things are wrong in the client today. Joining acquires a WifiLock into a local variable. The stop path then builds a brand-new lock with the same tag and asks whether that one is held. A fresh lock object never is, so the lock acquired at join time is never released. I'll keep the lock in a field, assign it at join, and release it in stop only if it is non-null and held. That way a stop before any join does nothing harmful.

The lobby loop spins on inputStream.available() == 0 while keepConnected and socket.isConnected() hold. isConnected only says the socket was once connected, and available() stays at 0 after the peer closes, so a dismissed game leaves the client spinning forever. A blocking reader.read is the simpler signal: it waits without burning CPU and returns -1 once the host closes the stream. Any non-positive result ends the lobby loop. For this to mean anything, the host has to actually close each joined player's socket when it closes the server, so that changes alongside. So does the scan reply, which the host should close after answering. The finder's probe socket should be closed on every exit path, since an interrupted reply wait could otherwise leak it.

The blocking read changes one edge case. A local stop no longer gets noticed between polls of keepConnected, so something has to unblock the read. interrupt() does not wake a socket read. I still need to check that the stop path closes the socket, probably in the same try block. If it does, the read throws, the catch handles it, and the loop exits. The host's confirmation write and its connection check could also arrive together in one read, which is why the server pauses briefly between them.

interrupt() in stop runs even when the thread never started. Per the reasoning here, that flag could stay set and cut short a later run, so I'll interrupt only when isAlive(). I'll apply the same rule to the finder's stopFinding.

A test should check three things. The host closing the server ends the client's lobby loop. The join-time wifi lock is no longer held after stop. Stopping an unstarted client and then joining still runs the lobby normally.